The home tab fragment spells its broadcast action names ("refresh", "home_member", "main_member") and its preference file and key names ("model", "member") as literal strings. Other fragments and adapters repeat the same literals, so a typo or rename in one place silently breaks a sender/receiver pair or a preference lookup. These names should come from one shared definition so every place stays in agreement.

Right now TabHomeFragment registers mBroadcastReceiver on the "refresh" action and mBroReceivMember on "home_member" in onResume. In refresh() it opens the "model" preferences, reads the "member" JSON, and sends a "main_member" broadcast when that JSON is non-empty. Nothing ties these strings to the senders and receivers elsewhere. The same "model"/"member" literals appear in TabHistoryFragment and TabWalletFragment, the wallet also uses "token" and "mmc", and the card names "TOENG MARKET" and "Zojirushi" are repeated across the history fragment and MasterMemberCardAdapter. One mismatch would just mean a broadcast never arrives or a lookup returns the empty default, with no error.

I'm moving these names into a shared Constants class: ACTION_REFRESH, ACTION_HOME_MEMBER, ACTION_MAIN_MEMBER, PREFS_MODEL and KEYMODEL_MEMBER. Card names go on MasterMemberCard, next to the type they describe, and a voucher status goes on Voucher. Each constant must hold exactly the old literal, or stored preferences and existing senders stop matching. The behaviour here is unchanged: the same filters are registered on resume, and the same broadcast is sent only for non-empty JSON. Any sender or registration in files I'm not editing still needs a look so that nothing keeps a stray literal. A useful test checks that each constant equals its former string and that refresh() sends ACTION_MAIN_MEMBER only when a member is stored.